When a reader opens a title page (for example through the link "se.synenia.media.reader://titles/3") and taps an issue they have no access to, the app should show the purchase dialog with the issue's products and the subscription offers, just as it does when the issue is opened another way. Issues reached from a title page's list don't behave like issues the app already knows about. That leaves readers on this common path without the choices to buy the issue. The purchase flow from a title page should match the rest of the app, and a test should cover it.

Today BillingManagerTest reaches Weekly Review's issue only through openWeeklyReview, which offeredChoices always calls, and startApp always launches with no link. That is probably a shortcut rather than the path a reader takes, so it never exercises a title page. In TitlePageViewModel, the loaded issues go straight into PageLoadAction as ArchiveItemData and are never recorded in IssueInfoCache. My reading is that when access to one of them is denied, the app doesn't recognise the issue and probably falls back to login instead of opening PurchaseModalDialog. I should confirm that in the access-denied handling before relying on it.

The smallest fix is in the view model. Once the issues are loaded and before the page state is reduced, I pass each issue that IssueInfoCache.get still returns null for to RepositoryIssueCacheProvider.update. The null filter leaves entries the app already holds untouched, so anything richer that came from elsewhere isn't replaced by what the listing returned. I'd rather not change the access-denied handling so it tolerates unknown issues. That logic is shared, and making it guess about issues it knows nothing about is riskier than recording the ones the title page actually lists. A short comment at the update call should explain why listed issues are put in the cache.

For the test, startApp gets an optional uri that defaults to null and is passed to AppStart.startApp. offeredChoices gets an opener lambda that defaults to ::openWeeklyReview, so other callers stay the same. The test for the offered products starts from the titles/3 link and finds the single TitlesOverviewFragment. It waits until openTitlePage's content has labels, so the listing has loaded. Then it calls performItemClick at position 0 on the one ListView among the content view's children, which needs the ListView and androidx.core.view.children imports. It still expects five choices in the existing order.

Edge cases: the test assumes the title page has exactly one ListView and that its first row is Weekly Review's issue. The filterIsInstance calls followed by single() make it fail loudly if the first assumption breaks. It also relies on runUntil to wait for the page's content, because the content isn't ready when the fragment first exists.